After the language choice changes in settings and the main screen rebuilds its tabs, the titles update but the pages under them can still be the old ones, so a tab labelled " HINDI" may show other content. Separately, if the main screen is closed before the category list arrives, the reply still comes back to a screen that is gone, and the network threads keep running. The pages should always match their tabs after a rebuild, and leaving the screen should drop any pending category reply and stop the network work.

The pager adapter extends FragmentPagerAdapter and keeps its pages in a list. By default that adapter tags each page by its position and reuses whatever fragment already sits under that tag. When the tabs are rebuilt with a different set of fragments, positions that already existed keep their old fragments. That is why the titles change but the content does not. I'll return each fragment's own hashCode from getItemId, so a new fragment at an old position gets a new tag. I'll also return POSITION_NONE from getItemPosition, so a notify really drops and rebuilds the pages. Rebuilding every page on each refresh costs more than tracking positions, but the list is small and this keeps the adapter simple. I'm also changing the adapter to use getSupportFragmentManager() instead of getFragmentManager(). I still need to check that this matches the Fragment type the pages use and the manager the tests query.

The category request currently goes to a queue made with Volley.newRequestQueue inline, and nothing keeps a reference to it. I'll keep that queue in a field. In onDestroy I'll cancel every request in it and then stop it, so a late reply or error never reaches a dead activity. That only works if the queue is always created before onDestroy runs. It probably is, because the fetch runs during creation, but that needs a look, or onDestroy needs a null guard.

A test should open settings, pick a new set of languages and come back. It should then check that the fragment in the pager is the one whose toString matches the selected tab, for example " HINDI". It should not stop at checking the titles.